The duplicate-photo screen crashes while it scans. Ordering the found images before grouping them sometimes throws, especially with larger galleries, so users never see their duplicate groups. Scanning should finish every time, and similar photos should still end up next to each other so that they are grouped under one header. Groups with fewer than two entries should still be dropped. The screen also has to build and behave the same on the app's current base view model, app context, media helpers, logger and sectioned-list adapter, since the old ones are being retired.

Today the view model queries MediaStore for images and keeps those whose file exists and whose path is not in PathRegistry. It wraps each one in a RepeatItem and then sorts the list with a custom comparator. After the sort it walks the items and groups consecutive duplicates under a header RepeatItem, dropping groups with fewer than two entries. Deletion goes through a helper per item, and logging builds a prefix from a decrypted resource string plus the tag.

The crash comes from the comparator. For two non-null items it returns 0 when DuplicateDetector.isDuplicate says they match and 1 otherwise. It returns -1 if either is null. For two items that are not duplicates, compare(a, b) and compare(b, a) are both 1, which breaks antisymmetry. Transitivity fails too, because "duplicate of" is not an equivalence that orders anything. The JDK's TimSort detects this on larger inputs and throws, which kills the scan. On small lists it may simply give an arbitrary order. So even when it doesn't throw, it never really promised adjacency.

I want a real total order that tends to put alike photos side by side. Each RepeatItem already carries a scale value, which is the mean grey used for the similarity check. Near-identical images have near-equal means, so I'll use sortBy on scale. That is a plain numeric ordering, always consistent, and cheap. I considered keeping a comparator that calls isDuplicate and falls back to something else on a mismatch. Any mix of a similarity test with a tiebreak stays inconsistent, so I drop the similarity test from the ordering entirely. The grouping pass that follows still decides what counts as a duplicate.

Some edge cases remain. Items whose scale was never computed keep the default 0.0 and will cluster at the front. The grouping pass should probably still check duplicates between neighbours, so they won't be wrongly merged, but I need to confirm where scale is filled in before the sort. A photo that sits between two near-equal means can still split a pair. I accept that limitation, because it is far better than a crash. The null branch is gone because the list holds non-null RepeatItems.

The rest is migration. The class now extends LaunchViewModel, and I need to check that its launch(block, onError) shape matches the current calls. AppContextHolder becomes App.appContext. MediaDeleter.deleteEntry becomes MediaFiles.deleteEntry with the same arguments. StringCipher.decodeString becomes StringDecoder.decodeString, and TextCipher becomes TextDecryptor. The new Logger.logD takes the tag and message as plain strings rather than lambdas. RepeatItem now implements SectionEntity and MediaItem instead of LayoutItem and MediaEntry. SectionEntity exposes isHeader, so header becomes a plain var that the grouping loop still sets, and isHeader reads from it. The adapter for this screen probably needs a matching update in another file.

A test should build a few hundred RepeatItems with mixed and repeated scale values and check that the sort completes without throwing. It should also check that the result is non-decreasing in scale. A second case should feed pairs of near-identical scales and confirm that they form a header group with its children. It should also confirm that singleton groups are dropped and that isHeader is true only for the header entries.